In the snake swap entity's tick logic, the throw window length of 24 ticks is written twice as a bare number: once for the thrown-arc movement and once for the yaw. Both checks should read from one named value so they cannot drift apart and the duration is self-explanatory.

Right now the tick method checks `this.field_70173_aa <= 24` in two places. The first, on the server only, undoes the base movement and applies the throw vector while the absolute values of the throw components sum to more than 0.001. The second sets yaw from atan2 of throwZ and throwX. Both have to cover the same window, because the yaw comment assumes the yaw follows the throw for exactly the throw's duration. If someone later edits one 24 and not the other, movement and facing would disagree for some ticks. I'll use one class-level constant, THROW_TICKS, holding 24, in both comparisons. This matches the same cleanup in the sand shuriken, clay centipede and seal manager classes. I keep `<=` unchanged, so ticks 0 through 24 still count as the throw. I'm not changing the magnitude check or the damping.

I still need to check whether THROW_TICKS already exists in this class or needs declaring, and whether anything else in the class uses a bare 24 for the same purpose. The case to watch is tick 24 versus tick 25. A test should confirm the throw vector still drives motion and yaw through tick 24 and stops driving them at tick 25, the same as before.